The shared generic result-callback interface is named `ResultCallback2`, which says nothing about its role. It is the base that `ResultCallback` and `GrsResultCallback` extend, and many callbacks implement it. It should carry a name that marks it as the common base. This way readers don't mistake it for a stray duplicate of `ResultCallback`.

The interface behind every result callback is currently `ResultCallback2<T>`. `ResultCallback` extends it, and its Javadoc only says the two are the same. `GrsResultCallback` also extends it, and a long list of concrete callbacks implement it directly. The "2" suffix is the only naming problem here. I'm renaming it to `BaseResultCallback`, keeping the same type parameter and method. I'm not folding it into `ResultCallback` instead: existing classes and fields refer to the base type, and `ResultCallback` would need to stay as a subinterface anyway.

In this class, `WallpaperDownloadCallback` implements the interface, stores a `loadCallback` of that type and takes one in its constructor. All three references switch to the new name and the behaviour stays the same. Every other implementor, field, parameter, anonymous class and the `ResultCallback` Javadoc must be renamed along with it, or the build breaks. A clean compile is the main check. A quick test could pin down that `ResultCallback` and `GrsResultCallback` instances are still assignable to the base type.